The slider sections that show a label and a slider for an int setting are hard to read and maintain. They talk to Compose through opaque short names: the state is typed as N.a0_2 and read with j(), the composer is N.o_2 with calls like B(), P(), U(), K(), g0() and t(false), and the "nothing remembered yet" marker is N.k.a. Nobody can tell what these do without chasing them down. I want this section expressed in terms of the real Compose runtime types and calls, with exactly the same behaviour, labels, slider ranges and remembered callbacks as today.

Right now this lambda class holds an int state typed as N.a0_2 and a class id that picks one of three layouts. Each branch casts the composer argument to N.o_2. If the changed flags masked with 11 equal 2 and composer.B() is true, it calls composer.P(). Otherwise it draws a label, widens the state's j() value to a float, and opens a group with U(key). It reads K(), compares the result to N.k.a, and if they match it builds a SliderStep and stores it with g0(). It then closes the group with t(false) and passes value and callback to f3_2.b. Branches 0 and 1 format the label through string resource 2131886522 via t3.a_2.U and use a slider range of 1.0f to 60.0f. The default branch shows the bare number, passes u6.l.B of the state, and uses 15.0f to 60.0f.

The problem is readability. Those calls follow the usual Compose skip and remember pattern: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, end(false), and ComposerCompanion.Empty as the empty-slot marker. The state is a MutableIntState read through getIntValue, and the string lookup is stringResource taking a composer. Since the mapping is one-to-one, I can swap names without touching control flow. The sibling float slider section gets the same treatment with MutableFloatState and getFloatValue. Other files get the same treatment too: the player utilities' getLabel now takes a Composer and uses startReplaceableGroup.

I'm deliberately not reshaping the code. I won't fold the three branches into one helper or turn the manual remember block into a higher-level remember call, even though the duplication invites it. The group keys (343091771, 343093201 and -1430544591) and the exact start, remember, update and end sequence must stay byte-for-byte equivalent in meaning. A structural rewrite would change slot-table layout and risk recomposition differences. The L3_2, f3_2, P3_2/Q3_2, layout and N0.i_2 references stay as they are. Renaming only the runtime pieces keeps this a low-risk step, and the UI-level names can follow separately.

Edge cases are mostly about keeping semantics, not new logic. The int-to-float widening must stay exact for this range, and all ints up to 60 convert exactly. The skip condition still uses the same mask and value. The remembered SliderStep still captures this.$state with the branch's class id, so each branch keeps its own rounding behaviour. The composer's consume call replaces m() for reading the Q3_2.a local, and the .h field read on P3_2 is unchanged.

What else has to change: SliderStep's constructor must accept MutableIntState, and whoever constructs StateLabelSection must now pass a MutableIntState. That is probably the file that imports MutableIntState and MutableState among its new imports, but I need to check every call site. ComposeUiStatics.stringResource must have the same signature as the old t3.a_2.U, meaning resource id, args array and composer. The comments referring to N.k.a should be updated to name ComposerCompanion.Empty.

For testing, a compose UI test should render each of the three class ids. It should check that branches 0 and 1 show the formatted resource string and the default branch shows the plain number. It should also check the slider ranges of 1 to 60 and 15 to 60. Dragging the slider should update the int state through SliderStep. Across recompositions the same callback instance should be reused, which shows the remember group is keyed and closed correctly.